When a client signs a letter that has files attached and syncs with the bank, only the letter's fields and signatures go to the bank. Its attachments never arrive. The bank needs to receive each file with the letter, under its name and with its exact contents. Otherwise a letter such as a reconciliation request reaches the bank without the document it refers to.

Today the sync request helper builds one XML element per outgoing document. Into it go the document's fields and one sign child per signature, and then the document is recorded as sent. Nothing reads the document's attachment list, so a letter's files stay on the client. I plan to walk the document's "A" attribute through ContentConverter.toContentList. For each entry I load the raw bytes by its ID with DocumentHandler.loadRawAttach and add an attach child that carries the name as an attribute and the bytes as hex from Utils.bytesToHex. This matches how the client already uploads attachments as hex, and it keeps the XML plain text. A document with no attachments yields an empty list and so adds no elements. The bank fixture also probably needs to parse attach elements and store them in its documents.json. That still needs a look.

In the existing integration test, I attach a file named "акт.txt" with Cyrillic UTF-8 text to the signed letter before signing. After sync, the test reads the bank's documents.json and asserts that it holds the exact name-to-hex pair. This pins both that the file travels and that the bytes and the non-ASCII name come through unchanged.